The list selection dialog reports the current selection to its listener every time it closes, whether the user taps confirm, taps cancel, presses back or touches outside. So cancelling still applies whatever was ticked, which defeats the point of a cancel button. The selection should reach the listener only after the user confirms. Any other way of closing the dialog should leave the caller's previous value alone. Closing the dialog after it has been torn down should report nothing and must not fail.

Today the confirm branch of the click handler only calls dismiss(), and cancel does the same. onDismiss always calls init(), which builds the comma-joined ids and names from mList and hands them to mActionListener. Since canCancel returns true, back press and outside touch go down the same path, so every dismissal delivers a result. The existing comments even note that cancelling reports the selection. There is a second problem: onDestroy clears mActionListener and mContext, and onDismiss can still run after that, so init() would fail on the null listener.

I want to keep delivery in onDismiss, so the result still goes out after the dialog is actually gone. I'll gate it on a confirm flag that only the tv_confirm branch sets. Calling init() straight from the confirm click is also possible, but the flag keeps the timing as it is today. onDismiss resets the flag before calling init(), so a reshow of the same instance starts unconfirmed. init() should also return early when mList or mActionListener is null, and its doc comment and the onDestroy comment need updating to say nothing is reported then.

Any test that closes the dialog with dismiss() and expects a result now has to click confirm instead. A test should pin down two things: cancel after a pick leaves the listener uncalled, and a later show followed by confirm reports the joined ids, for example "11,13".